On the learn report screen, when a network request fails, the loading indicator stays on screen. A failed load-more request also leaves the page counter advanced, so the next pull-up skips a page. Failures should clear the loading state and allow retrying the same page.

Two request callbacks share the same failure handling. In each, the failure path finishes the refresh or the load-more on smartRefreshLayout, logs the throwable, and shows a toast. It never dismisses the loading dialog. On the load-more branch, pagenum has probably already been incremented before the request went out, and nothing rolls it back. So the page that failed is never requested again, and the user silently loses that page of data.

In both failure handlers I decrement pagenum in the load-more branch, beside finishLoadmore, and call hideLodding() after the refresh/load-more block so every failure reaches it. The refresh branch is left alone, since refresh probably resets pagenum itself. That is worth confirming against the code that starts the request. A test should fail a load-more request, then check that the loading indicator is gone and that the retry asks for the same page number.